When a bill's QR code is shared to WeChat, the shop logo is painted over the middle of the code. The code is generated at the default error correction level, so a scanner may be unable to read the picture once the logo covers its centre. A customer who gets the shared image then cannot open the bill. The shared picture, logo included, should still decode to the bill's link. The test suite should prove this by decoding the shared image, not just by checking that an image was sent.

Today QrCodeGenerator.generateQrCode encodes codeUrl with MultiFormatWriter as a square QR code, two thirds of the screen width wide. It passes no hints, so the encoder uses its default error correction level. BillQRCodeView then paints the shop logo over the middle of that code, which destroys modules. Low error correction has little redundancy to recover them, so the shared image can become unreadable. The existing test only checks that the WeChat request's mediaObject is a WXImageObject. It never looks inside the image, so this failure passes unnoticed.

My fix is to ask the encoder for ErrorCorrectionLevel.H by passing an EncodeHintType.ERROR_CORRECTION hint through Collections.singletonMap. H is the highest level, so it can lose the most modules. I could shrink the logo or stop painting it instead, but the logo is part of the design. Raising the correction level fixes readability without touching how the view composes the picture. The cost is a denser code at the same pixel size, which is acceptable at two thirds of the screen width. I will also update the method's comment to say why the level is high.

The test should pin down the real outcome: the exact bytes that go to WeChat must decode to the bill's URL. In paymentBillIsCreatedSharedAndSaved, I will take imageData from the WXImageObject and decode it with BitmapFactory. Then I will read its pixels into an RGBLuminanceSource and run MultiFormatReader over a HybridBinarizer, which is roughly what a scanner does. The decoded text must equal "https://api.example/bill/" plus the bill_id from the creation response. Casting directly to WXImageObject still fails the test if a different media type is sent.

Robolectric's default graphics don't really render bitmaps, so painting and PNG decoding would give meaningless pixels. I will annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the logo overlay is actually drawn and the decode is a real check. The test also needs `throws Exception`, because MultiFormatReader.decode throws NotFoundException. The test depends on zxing's reader classes, which probably come from the same zxing dependency already used for encoding. I should confirm they are on the test classpath.